The evaluation screen's confirm dialog, shown when nothing is ticked, no longer compiles. Its lookups of the enter and cancel buttons yield no usable type, which breaks the build. It should compile again and keep the same buttons doing the same things.

In Activity_Evaluation, when nothing is ticked, the dialog fetches eva_dialog_enter and eva_dialog_cancel with a bare dialog.findViewById(id) and then calls setOnClickListener on the result. findViewById is now generic in the view type. With no type argument and no expected type, Kotlin cannot infer one, so these two calls fail to compile. The title lookup gets its type from the "as TextView" cast, so it probably still compiles and I can leave it alone. The other screens need the same treatment; CustomVipActivity's dialog buttons have the same bare calls.

I'll pass View explicitly as the type argument. These two buttons only need a click listener, so asking for a narrower type would add nothing. Casting each result would work but is noisier. Behaviour should not change: enter still dismisses the dialog, makes tv_evaluation_done unclickable and calls answerEvalutation(array), and cancel only dismisses. The test that matters is a clean build, plus a quick check that both buttons still respond.